Playback in the music player misbehaves in several ways. On a real device the end of every track is cut off, because decoding stops when the last sample is read and the decoder's remaining output is never played. Mono tracks play wrongly because output is always opened as stereo. Resuming right after pausing can stop and rewind the track instead of resuming it. Starting again after a stop also leaves the old decoder and audio output unreleased. Tracks should play to their last sample, mono should play as mono, resume should resume, and restarts should not leak resources.

Today the worker loop in start() is driven by a flag named isEOS that starts as true and is set from the return value of mExtractor.advance() after each sample is queued. The loop runs while that flag is true. On a device, advance() returns false once the last sample has been read, so the loop ends right after queuing that sample. The end-of-stream buffer is probably never queued, and the decoder's buffered output is never drained, so the tail of every track goes missing. The name also says the opposite of what the flag means. I want the flag to mean what it says. It starts false and becomes true only when readSampleData reports no more data and I queue the BUFFER_FLAG_END_OF_STREAM input buffer. Input feeding is guarded by that flag, and the loop itself runs until the decoder hands back its EOS output. advance() is still called, but its result no longer ends the loop.

The output format is hardcoded to CHANNEL_OUT_STEREO. A mono track fed into a stereo AudioTrack plays wrongly. The fix is to read KEY_CHANNEL_COUNT from mFormat and choose CHANNEL_OUT_MONO when it is 1, or stereo otherwise. I am not handling more than two channels here, so those keep the stereo setting they get now, and the comment should say mono or stereo.

The interrupt handling has a race. start() while paused only interrupts mThread. If that interrupt lands before the worker reaches its pause sleep, the Thread.interrupted() check at the top of the loop treats it like a stop: it ends playback and rewinds without reporting completion. I can tell the two cases apart with isStop, which stop() presumably sets before it interrupts. That still needs a look. If isStop is false, the interrupt came from start(), so I clear isPause and continue the loop. Otherwise the existing stop path runs unchanged.

start() also creates a fresh MediaCodec and AudioTrack each time it is not resuming, and the previous instances are simply overwritten. Releasing the old ones first, when they are non-null, fixes the leak. I should check that the old worker thread has exited before start() can run again. Otherwise releasing its codec underneath it would break it. I'd expect that to hold on the stop path, but I want to confirm it.

For tests, Robolectric's ShadowMediaExtractor doesn't report false from advance() at the last sample the way a device does. I'll add a shadow whose advance() also returns false when no further sample can be read. With it, the existing full-playback test pins down that exactly TRACK_BYTES reach the AudioTrack and completion fires once. A new test should add a one-channel AAC track, play it to completion, and assert that the audio data listener saw a channel count of 1. A resume-before-sleep test would be worth adding if I can time it reliably with the existing latches.